The sweep tool no longer fits the device's sweep settings. Those settings now carry start and end frequency, gain, speed and status. The presenter still reads and copies the old start and end fields. The flow-based watcher that fills the whole sweep view still uses frequency, range and state names that no longer exist. That watcher is also never reached.

The sweep screen should build again and show the device's gain, range, progress and on/off state from each record. A test should be able to drive the presenter against the demo device, run a chart callback in order, and read the current sweep settings.

Today `watchSweep` launches a coroutine that registers a callback with `transport.watchThreshold`. For each record it stores `sweepConfig`, calls `setSweepRunning(false)`, and emits a lambda on `events`. The `watchChart` collector runs that lambda to update the display and hide the loading and progress indicators. A separate file holds a private suspend extension, also named `watchSweep`, that collects `transport.createThresholdFlow()` and refreshes every view field. It reads `frequency`, `rangeStart`, `rangeEnd`, `progress` and `state`. The presenter itself copies `start` and `end` when the user edits the range, and `getSweep` calls `transport.sweepRequest()` directly after its half-second delay.

There are two problems. `SweepSettings` now names these fields `startFrequency`, `endFrequency`, `gain`, `speed` and `status`, so both files are out of step with it. The extension also cannot work as written. Inside the class, the private member `watchSweep(): Job` is what a call to `watchSweep` resolves to, so the extension is shadowed. The extension also cannot read the presenter's private `transport`. I will rename the extension to `collectSweep`, make it internal, and have the member `watchSweep` launch it. That leaves a single flow-based path. For the extension to compile, `transport` and `events` have to become internal.

I am choosing the flow collector over the old callback because it updates every control from one record. The mappings are gain divided by 10 for the frequency label, gain plus 600 for the range point, speed as progress, and status equal to 1 for the start switch and gestures. The request in `getSweep` moves into a small coroutine object, and chart callbacks get a public entry that queues onto the chart collector. This mirrors what the pink-noise presenter now does. Tests need to read and wait on `sweepConfig` and `mainScope`, so I expose them, and I rename `sweepJob` to `jobWatchSweep` to say what it holds.

There are edge cases to check. `updateStart` and `updateEnd` dereference `sweepConfig!!` inside a launched coroutine, so `collectSweep` must still assign `sweepConfig` on each record. I need to confirm it does, along with whatever the old callback did with `setSweepRunning(false)`, `hideLoading` and `hideProgress`. The chart collector still has to start before the watcher, because a `MutableSharedFlow` with no subscriber drops emissions. The 10..22000 bounds stay as they are, and the out-of-range paths now report `startFrequency` and `endFrequency`. The `toShort` on gain plus 600 keeps only the low 16 bits, but that wrap only matters far outside the range gain takes.

The test should run the presenter from Koin against the demo device, after writing a sweep with start 20, end 20000 and gain -100. Once `sweepConfig` is set, the view should have received `showFrequency(-10.0)` and `setSweepRange(500, 20, 20000)`. `updateStart(9)` should show `showSweepError(20)`. Routing `updateGainResponse(450, true)` through the chart callback should end with gain -150 and the start frequency still 20.